Two problems affect the click-and-collect store map screen. Voice search passes a locale string as the language model, so the speech recognizer gets an invalid model value. Also, opening the order details sheet a second time redoes its setup instead of just showing it again. Voice search should use a valid model, and reopening the sheet should simply expand it.

In startVoiceSearch the intent sets RecognizerIntent.EXTRA_LANGUAGE_MODEL to "en-US". That extra expects a model constant, not a locale. The right value for user-spoken search text is RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. If the language really needs pinning, that is a separate extra, and nothing here asks for it, so I only replace the model value.

setupBottomSheet makes the bottom_sheet layout visible and then looks up the name, email and phone input layouts. It probably also creates bottomSheetBehavior and wires listeners further down. Each later call repeats that work. My fix keeps setting the view visible, then checks whether bottomSheetBehavior is already non-null. If it is, I set STATE_EXPANDED and return early. This is cheaper than tearing down and rebuilding the sheet, and it keeps any text the user typed. I still need to check whether the rest of the method has per-call work that the early return would now skip. A test should open the sheet twice and confirm it expands without running setup again, and confirm the voice intent carries the free-form model.